In the mini games, losing a round does not lead anywhere. High-low shows no game-over panel, and up-down never clears the lost screen or deals a new round. After an up-down win the board also stays locked. Both games should carry on normally after a result.

The handlers for these moments are the CoinRewardHolder kinds 0 to 3 and the UiActionTask2 actions 0 and 1. They sit in classes that stay out of the build, so nothing runs them. Kind 0 plays the lost sound and fades in the high-low game-over panel. Kinds 1 to 3 hide the up-down lost screen, clear the message animation, reset the round and start a new one. Action 1 rebinds the up-down board after the win coins have flown. I am moving these handlers into the live classes. I am also giving UpDownController what they call: resetRound, startRound and onRewardAnimationEnd.

The moved code reads the activity through game.hostActivity, not through activity. HighLowGame probably has a similar reader that uses root. I will keep those handlers as they are and have MiniGameActivity set both fields next to activity, rather than rewriting every reference. If hostActivity is left null, the up-down loss path throws a NullPointerException. A test should check four things. After an up-down loss, the lost screen is hidden and the old cards are removed. A fresh deal follows, with the bet back at the first level. After a high-low loss, the game-over panel becomes visible. After an up-down win, taps work again.